When the command-line entry point runs a plausibility check, the process always exits with status 0. It exits 0 even when the run fails, for example with an unknown flow name. Scripts and build jobs cannot detect failure from the exit status. The exit status should reflect the outcome: 0 on success, non-zero on error. A test should guard this.

Right now Invocation.main computes an rc, 0 normally and 1 in the exception handler after printing the stack trace. That value is never handed to System.exit. The JVM therefore ends with status 0 no matter what happened, and the comment in main says so. The fix is to call System.exit(rc) at the end of main, so the computed code actually reaches the shell. Throwing out of main would not work as well: it gives a fixed status and loses the explicit 1.

Because main now calls System.exit, calling it in-process from a JUnit test would kill the test JVM. So the test in BasePlausiTest starts a separate java process with the same java.home and class path and merges stderr into stdout. It compares the exit code with the expected one, using the output as the failure message. The standard flow of MAHB_19_4_01 should give 0 and print the maximum error weight 9 and the unb_2 error id. An unknown flow such as "bogus" should give 1.